Every screen has to call AppUtils.setupWindow itself in onCreate, so the same status-bar/window setup line is copied across many activities and is easy to forget on a new screen. Window setup should apply uniformly to all themed screens without per-activity boilerplate.

Right now ClearBigFileActivity, like the cleaner, settings, award, register, preview and white-list screens, calls AppUtils.setupWindow(this) in onCreate. It usually comes right after setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). All of these screens extend ThemedActivity, or FileSortActivity in CleanFileActivity's case. So the window setup belongs in the shared base path rather than repeated in each subclass. Moving it there means I drop every per-activity call and the now-unused app.util.AppUtils imports. I'd rather not leave the calls in place behind a "done once" guard, because that keeps the duplication that causes the problem.

Ordering matters. Every existing call runs after setContentView, so the centralized hook probably has to run once the content view exists, not at the start of onCreate. That needs a look. RegisterActivity has no toolbar setup before its call, so it should still work. I also need to confirm FileSortActivity really inherits from ThemedActivity, or CleanFileActivity loses its setup. A check should confirm each screen still gets the same window styling, applied exactly once.